In the product listing grid, recycled product cards sometimes show stale badges in the wrong corner, left over from a different product. Scrolling the header also rebuilds its categories list every time it rebinds. Each card should show only its own badge position, and the header should reuse its existing list.

When a product item binds, the code sets the badge only on the container that matches prod.productBadgePosition ("Top Left" and so on). It never hides the other three containers. A recycled view that previously showed a badge at another position therefore keeps that stale badge visible. The simplest fix is to reset all four badge containers' roots to View.GONE before the `when`, and let the matching branch show its own. I'm assuming setBadge makes its container visible again. That still needs a check, as does whether a product with no badge or an unknown position now correctly shows none.

For the header, a new PLPCategoriesAdapter is created on every bind. Because the layout manager and decoration are attached only once, I can reuse the adapter already set on rvPlpCategories when it is a PLPCategoriesAdapter, and fall back to creating one otherwise. submitList then diffs against the existing data instead of replacing it. A test should rebind a recycled item with different badge positions and confirm that only one container is visible.